On the photo pay menu screen, tapping a colour inside a package row that is not the selected one ticks that package in the list. The total at the bottom and the package used for the order stay on the previous one, though. The screen then shows one package as chosen while it would charge and order another. The price and the order should follow whichever package is ticked.

Today PhotoPayMenuActivity updates `selectedMenu`, `price` and `binding.mPayPrice` only in the package click callback. A colour tap inside a row seems to go through PayMenuAdapter, which sets `isClick` on that package and refreshes the list without calling that callback, so the activity never learns of the change. I still need to check exactly how the adapter signals the refresh. I could thread a second callback through the adapter, but the activity already owns `optionMenus` and the adapter. Observing the adapter's data changes is enough: on `onChanged`, take the first option with `isClick`, make it `selectedMenu`, and update the price text. If nothing is ticked, I return and keep the current selection. `onChanged` only fires for whole-set notifications, so I need to confirm the adapter uses `notifyDataSetChanged` rather than range notifications.

PayTest should stop clicking the row itself and instead tap the first colour in package 2's `item_menu_color_list`. It should then assert that `mPayPrice` reads "￥" plus that row's `item_menu_price`. Confirming after that should still show the dialog, because one colour is not enough for package 2, and no order should be created. I also need a TextView import.